The recommended-memes list in the expression "LeYuan" fragment, like the other meme and avatar lists, shows its items in no proper grid. It should show a three-column grid of memes so the feed lays out like the other expression screens.

Right now initView in ExpressionLeYuanFragment sets up the information-flow ad and the status-bar padding, then assigns tJAdapter to binding.rvTj. It never gives the RecyclerView a layout manager in code. That layout manager probably used to come from the layout XML or some shared setup, and that source looks to be gone. Without a layout manager a RecyclerView lays out nothing, so the random GIF memes loaded afterwards have nowhere to go.

I'll set a GridLayoutManager with 3 columns on rvTj right before the adapter is attached. This matches the GIF fragment, the more-activity and the search screen, which use 3 for memes, while the avatar screens use 4. Doing it in code keeps every list consistent, and I don't have to go back to each XML file. A check should confirm that rvTj has a 3-span grid before data arrives and that the 15 memes render.